The shared string and array helpers are being consolidated under new names. This class still calls the old carriage-return stripping helper and the old subscript/superscript constant table, so it no longer builds alongside the rest of the migration. It should compile again with identical output.

For preformatted text, the code strips every '\r' with StringUtils.stripChar. This makes CRLF and LF input split into the same lines. Text that ends up empty is skipped and leaves pendingText untouched. For vertical alignment inside scripts, it returns ArrayUtil.boxInt of ElementConstants.SCRIPT_ALIGNS[(scriptBits & 1) + 1], so only entry 1 or 2 is ever read. Across the project the helpers are moving to renamed members. TextWriter is switching its identical '\r' removal to StringUtils.removeChar. I'll point both call sites here at the new names rather than keep old aliases, which would leave two spellings for one operation.

Behaviour must not change. removeChar has to drop all carriage returns just like the old helper. I still need to confirm that ElementConstants.SCRIPTS has the same ordering, with sub at index 1 and sup at index 2. A test should feed CRLF and LF preformatted text and expect the same lines, including the CR-only case that yields an empty string. It should also check that sub and sup nesting give the expected alignment values.